The two-level expandable list view with the pinned group header only works with the old GroupedExpandableAdapter. Its method names (getViewType, setViewType, getItemType, onViewBound) say nothing about their real jobs: tracking whether a group is open, and deciding and drawing the pinned header. Our list screens are moving to YOHOBaseListAdapter, so the view should accept that adapter instead. The contract the view needs from its adapter (header state, header content with alpha, per-group open status) should be written down in one place with clear names, so new adapters can implement it without reading the view's internals.

Right now YohoListView keeps a GroupedExpandableAdapter in mAdapter and casts whatever arrives in setAdapter to that type. It calls four things on it besides getGroupCount. getViewType and setViewType hold a per-group flag, where 1 means expanded and 0 means collapsed. The header click handler reads that flag to decide between collapseGroup and expandGroup, then flips it. getItemType returns the pinned header's state for a group/child position. onViewBound fills the header view and passes an alpha value. The names describe none of this, and they tie the view to one concrete adapter class.

The cause is simply that the view depends on a class rather than on a contract. Screens now build their lists on YOHOBaseListAdapter. Any adapter that does not extend GroupedExpandableAdapter fails at the cast in setAdapter with a ClassCastException. I want the view to use YOHOBaseListAdapter, with method names that match their purpose: getGroupClickStatus and setGroupClickStatus for the open flag, getYOHOHeaderState for the header mode, and configureYOHOHeader for binding the header at a given alpha.

I could keep the old adapter and only rename its methods. But the rest of the code points toward YOHOBaseListAdapter, so renaming GroupedExpandableAdapter would keep a class we are leaving behind. I will also declare a small nested interface inside YohoListView that lists exactly those four methods, with a one-line comment on what it covers. That puts the contract next to the only code that uses it. For now the field and the cast still use YOHOBaseListAdapter, not the interface. Switching to the interface would be the cleaner end state, but that only works once the base adapter is known to implement it, and that still needs a look. Probably YOHOBaseListAdapter already provides these four methods; if not, it has to get them alongside this.

The behaviour must not change, only the names. The 0/1 meaning of the group status stays the same, and after toggling, the click path still calls setSelectedGroup. In updateHeader, header state 0 still hides the header. State 1 still pins it at top 0 with alpha 255. The pushed-up case still computes newTopMargin and displayMargin, caps the alpha at 255 and relayouts only when the top differs. The scroll path that compares getYOHOHeaderState to mLastHeaderState keeps the same comparison and the same relayout.

Other changes: every adapter handed to this view has to be a YOHOBaseListAdapter, or setAdapter will throw at the cast. So I need to search for callers that still pass a GroupedExpandableAdapter and move them over. Any code that called the old method names through the view's adapter needs the same renames. Passing null to setAdapter still leaves mAdapter null without throwing, as before, and the existing null checks in updateHeader still cover that.

A test should set a YOHOBaseListAdapter on the view and check that clicking the pinned header on a collapsed group expands it and sets its status to 1. Clicking again should collapse it and set the status back to 0. With a stub adapter that returns each header state, the test should check that state 0 hides the header, state 1 binds it with alpha 255 at top 0, and the pushed state binds it with an alpha no higher than 255 at the computed offset.